The date-difference helper in SystemUtils is called dateDifferenceToMinute, but it returns whole seconds. That misleads anyone reading callers such as the VIP ad "剩余N天" text or DataManager.vipRemainingTime, whose comment also says minutes. The name and comments should state seconds so readers don't misuse or "fix" the arithmetic.

SystemUtils.dateDifferenceToMinute returns Duration.between(end, start).seconds, which is start minus end in seconds. Its own header comment already says it returns seconds, and the inline comment has to warn that the name is wrong. In VipADAdapter the remaining-days text divides the result by 60/60/24. That is correct only because the value is in seconds, yet at the call site it reads like a bug. DataManager.vipRemainingTime is documented as returning minutes, and that is also wrong. The behaviour is fine, so I am renaming the helper to dateDifferenceToSecond and not changing what it computes. Changing it to return minutes would break the /60/60/24 math and anything that feeds vipRemainingTime into second-based formatting.

Every caller needs the rename: this adapter, DataManager, and the HelpersTest assertions. Any other callers probably need it too, so I'll search the project. The vipRemainingTime comment should say 秒数. The test should still pin down 5400 and -5400 for a 90-minute gap in both directions, to confirm the units and the sign.